Log uploads can run twice at once. When the upload trigger fires twice in quick succession, for example on a reconnect, both calls can get past the "already uploading" check before either upload has started. Two upload loops then work over the same cached logs. Only one upload should ever run at a time, however quickly the triggers arrive.

Right now the upload method checks `uploading` and `machineStack.empty()` on the calling thread, but it only sets `uploading = true` inside `exec()` of the task it hands to `ThreadUtils.executeByIo`. A second call that arrives before the first task begins still sees `false` and queues a second task. The old comment even says so. I want to set the flag on the calling thread before the task is queued, so a second call returns straight away. I could instead put a guard inside `exec()`, but a second task would still get queued, so setting the flag early is the simpler fix.

Because the flag is now written on one thread and read or cleared on the IO thread, I'm marking `uploading` and `connected` volatile. `awaitingResponse` gets the same treatment, since `waitForResponse` busy-waits on it and without volatile might never see the update. I still need to confirm that `uploading` is cleared on every path out of the task. Otherwise, with the flag set earlier, an early exit would block uploads for good. A test should fire two triggers back to back and check that each cached file is uploaded exactly once and then deleted.